The native icon ad class is full of redundant casts on findViewById results for the unified ad view, the close button and the media view. It also carries an import that exists only to support one of those casts. Lint flags these, and the sibling alert ad class is being tidied in the same way. The icon ad code should read cleanly with no change in behaviour.

In FenroNorNativeIconAdmob, the load callback inflates a fresh ad_view into IconNativeView. It then casts findViewById results to UnifiedNativeAdView for IconAd_unifiedView and to ImageView for IconAd_close. In populateUnifiedNativeAdView, the result for IconAd_media is cast to MediaView before it goes to setMediaView. Those casts are probably left over from before findViewById was generic, and the project's compile setup probably supports the generic form. With it, the target type is inferred from the assignment or from the setMediaView parameter. The explicit casts add nothing at runtime, since a generic findViewById still does an unchecked cast. Once the cast goes, the MediaView import has no use left, so it goes too.

I'm doing this by hand rather than adding suppressions, because the FenroNorNativeAlertAdmob class gets the identical cleanup and the two should stay parallel. Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the same point. Inference relies on the setMediaView parameter type, which probably stays stable, but I'll confirm the build compiles. Nothing else in this file refers to MediaView except the one call, and that call no longer names the type. A test here mostly needs to show the build succeeds, the icon ad still inflates and populates, and the close button still gets its listener.